The InfoCellState defaults still go through cryptic helpers: e.e_2.Q0 to build the default left and right font sizes, and z0.q_2.a_2 / z0.q_2.b for the colour companion. Nobody reading the constructor can tell what these are. The defaults should be written with the readable Compose text-unit and colour APIs that the other UI files are moving to. Behaviour must stay the same.

The defaulting constructor of InfoCellState fills in arguments the caller left out by checking bits of the defaults mask. When bit 2 is set, the left font size comes from e.e_2.Q0(12). When bit 8 is set, the right font size comes from e.e_2.Q0(20), and the comment says these are 12 and 20. When bit 0x40 is set, it reads z0.q_2.b into a local typed z0.q_2.a_2 and then assigns iconGraphicColor from z0.q_2.g. The sibling button and auth screen files are switching to named androidx.compose types such as Color, Color.Companion and TextUnitKt, so this file should use the same vocabulary.

I'll replace the two font-size calls with TextUnitKt.getSp(12) and getSp(20), and type the companion local as Color.Companion. That needs imports for Color and TextUnitKt. The iconGraphicColor default still reads z0.q_2.g. I'm leaving it alone because I'm not sure which named colour it maps to. It should probably get a second look. The field type stays a packed long, so callers don't change. A test should check that omitted font sizes still equal 12.sp and 20.sp, and that iconGraphicColor still defaults to the same value when bit 0x40 is set.